The view holder field for the big card footer is named mMainLayoutContainer, but it is bound to the footer container layout. The name misleads anyone reading the footer visibility and click code. Rename it so it says which view it really holds, with no change in behaviour.

Today BigCardCommonViewHolder binds R.id.footer_container_layout to a field called mMainLayoutContainer, and a comment has to warn that the name is wrong. ConfigureFooterLayout uses that field in two places. updateFooterVisibility sets it to VISIBLE or GONE according to hasFooterActions(). The count refresh path also attaches onMainLayoutClicked to it as a click listener. The field holds the footer, so someone reading either call could think the whole card is being hidden or made clickable.

A rename to mFooterContainerLayout fixes the name without touching behaviour. Keeping the old name and leaning on the comment does not. The @BindView field declaration and the generated _ViewBinding class both name the field, in the bind and unbind steps and in the error message text, so they have to follow. I can also cut the "despite the field name" line from the comment. Other users of the old field probably exist and still need a search. Tests should confirm the footer still hides when there are no footer actions and still fires the click listener.